When a cloud sync is started from the drawer, the status line under it only shows the final "synced at" text, so the user cannot see what is happening while several notes upload. The drawer should show per-item progress, such as "1 of 3" with the note name, and a last step with the completion summary. The sync test should confirm that this sequence appears.

Right now the Drive sync test in DriveSyncTest ends with only two checks on the sync status. The notification ends with cloud_sync_complete with counts 2 and 0, and the cloudSyncStatus TextView eventually starts with the cloud_sync_status_at prefix. Reading getText() at the end tells me nothing about the steps in between, so it cannot catch the drawer skipping progress updates. To see the sequence, I register a TextWatcher on cloudSyncStatus right after the activity is set up and before syncFromDrawer runs. Its afterTextChanged records every text the view takes into a list. A TextWatcher fits better than polling getText(), because polling could miss short-lived values under Robolectric.

The wait condition now checks that the last recorded text starts with the status-at prefix. That keeps the old end-state check but reads it from the history. I also pin two steps. The first is cloud_sync_progress_of with 1, 3 and "Groceries". The second is a final step with 3, 3 and the completion string itself. So the total here is three: the two files plus a finishing step that shows the summary. I'm assuming the sync code posts text changes on the main looper. If it sets text from a background thread, the list would need to be synchronized, which I should check. The wait condition also assumes at least one entry exists, or it throws on an empty list.